On the shop detail beautification screen, the image upload flow misbehaves in several ways. If the user backs out of the picture picker, the old selection is uploaded again. A network failure or an unreadable server response gives the user no feedback at all. The image lists are changed from the HTTP callback thread while the adapter reads them on the main thread. Tapping the share or bottom-window button repeatedly starts background work that also changes that list from another thread. The wanted outcome is that cancelled picks upload nothing, failures show a retry message, and the list stays consistent with what the adapter shows.

Right now onActivityResult ignores resultCode. For request codes 909 and 188 it assigns imageList from PictureSelectorUtil.forResult(data). For any other code it breaks out of the switch and still runs the upload code below, so it works with whatever imageList held before. A cancelled pick or an unrelated request can therefore upload stale images. I want to return early when resultCode is not RESULT_OK. I also want the default branch to return, so only the two picker codes reach the upload.

In the OkHttp callback, onFailure is empty, so a dropped connection fails silently. onResponse parses the JSON array and adds each path straight to mainImageListResult and each LocalMedia straight to imageListAll. This runs on OkHttp's worker thread, while the adapter holds imageListAll and reads it on the main thread. That is a real race. The simplest fix is to build local paths and medias lists in the background and merge them with addAll inside the runOnUiThread block that already calls adapter.setList. This keeps the "partial results stay on a parse error" behaviour the comment describes, because whatever was collected before the JSONException still gets merged. I'll also post a retry toast on the UI thread from onFailure and from the JSONException catch. The message is "图片上传失败，请重试！", which sits beside the existing violation toast. I could instead wrap the lists with Collections.synchronizedList. But the adapter still iterates them without a lock, so confining all changes to the main thread is cleaner.

bottomwindow starts new Thread(mainRunnable) before the check for an already-showing popup. So every tap spawns a thread, even when nothing new happens. mainRunnable loops over imageListAll by index and calls setPath on its elements. That races with the upload merge and could throw an index error. I'll move the thread start below the isShowing check. Before starting it, I'll snapshot imageListAll into a field, resolveList, on the main thread, and the runnable will iterate that copy.

The copy is shallow, so the runnable still mutates the same LocalMedia objects. That's intended: the resolved paths must land on the items the share code uses. The worker thread still writes setPath on objects the main thread can read, but the list itself is no longer shared. I keep resolveList as a field rather than passing it in, because mainRunnable is a shared field Runnable. The runnable reads the field once into a local, so a later tap that replaces the field doesn't change the list it is iterating. Whether anything else reads imageListAll paths while resolution runs still needs a look.

Edge cases. If the upload response is an empty array, nothing is added, and the existing size check keeps the adapter from getting an empty list. If the parse fails partway, the items parsed so far are merged and the user also sees the retry toast. A cancelled result now leaves imageList unchanged and uploads nothing, which matches the updated comment.

Tests should check these cases. A RESULT_CANCELED for 909 or 188 triggers no request, and neither does an unknown request code. onFailure shows the retry toast. A malformed body still merges the earlier entries and shows the toast. After a successful response, mainImageListResult and imageListAll only grow on the main thread. A second tap while the popup is showing starts no resolve thread.